In ContentViewFactory, the layout parameter variables have meaningless names (p0, p3) that say nothing about which view they configure. Readers have to trace each use to learn that one sizes the frame container and the other places the bottom bar. Descriptive names are wanted so the view-building code reads clearly, with no change in behaviour.

The factory builds a RelativeLayout root. It adds a FrameLayout that fills the parent and has id R.id.hhsscc_ds34. It then adds a bar view from BottomBarView, sized to MATCH_PARENT width and a 48-unit height converted with displayMetrics, and aligned to the parent's bottom. The two LayoutParams objects are held in locals named p0 and p3. The names are opaque, and the numbering suggests gaps that don't exist. I'll rename them after the view each one belongs to, frameParams and barParams. That keeps the pairing between a params object and its view obvious where addRule and the layoutParams assignment happen.

This is a pure rename of local variables. The constructor arguments, the ALIGN_PARENT_BOTTOM rule, the ids and the order of addView calls all stay as they are, so nothing else needs to change. The ids themselves are unclear names too, but they are resources and may be referenced elsewhere, so I'll leave them alone here. No new test is needed. Any existing layout check should still find the frame filling the root and the bar pinned to the bottom.